The Add Expense screen has several visible problems. The toolbar title is built from malformed HTML, with a stray bracket, a font face and a raw integer colour, so it can render wrongly. The subject list is never loaded when the screen opens. Choosing the "other" entry past the end of the subject list hides the free-text subject field, so the user cannot type one. The loading spinner for expense types never appears, and on a network error it never closes. Each request spins up its own network queue. The two location permissions are requested in two separate prompts. The screen should load its data, show and dismiss progress properly, and behave predictably.

Right now `onCreate` sets the action bar title with `Html.fromHtml` on a string that opens a font tag, then emits `<<font face=` with `Roboto_Thin` appended. The doubled bracket makes the markup invalid. `colour` is a signed int from `getResources().getColor`, placed raw into the colour attribute, which is not a valid colour string. I'll drop the face attribute and format the colour as a six-digit hex value by masking off alpha. That gives a single well-formed font tag around "Add Expense".

The subject spinner gets an empty `SubjectTypeAdapter` in `onCreate`, and nothing fetches subjects at startup. Only `getExpenseType(true)` runs. I'll call the subject fetch right after it, with `false` so it doesn't open a second dialog. In the spinner's selection listener, the `position > mArraySubject.size()` branch clears `subjectE` and then sets `subjectlayout` to GONE. That branch is the "other" slot, where the user needs to type a subject, so it should be VISIBLE. The position 0 branch keeps hiding it.

`getExpenseType(true)` currently builds a `ProgressDialog` and calls `setContentView` on it, but never shows it or stores it. The spinner never appears, and the dismiss calls elsewhere in the file target whatever `progressDialog` holds. I'll assign it to the `progressDialog` field, call `show()`, and only then call `setContentView`, since the custom layout only takes effect once the dialog has been shown. In the one error listener I touch, I'll dismiss the dialog inside a try/catch. A call with progress false may leave the field null, or the activity may already be going away, and a crash in an error path is worse than a spinner that lingers. Whether the other error listeners and the success paths dismiss correctly still needs a look.

Each request method does `Volley.newRequestQueue(this)`. That creates a fresh queue with its own dispatcher threads on every call and holds onto the activity context. I'll add one lazily created `expenseQueue`, built from `getApplicationContext()` and reached through a small helper, and stop it in a new `onDestroy`. Volley's singleton pattern would also work, but this file is self-contained, and nothing else needs to share the queue. A per-activity queue that stops in `onDestroy` also stops dispatching requests once the screen is destroyed. Callbacks can still fire between `stop()` and teardown if a response is already on the main thread, which is another reason the dismiss is guarded.

In the location check, `ActivityCompat.requestPermissions` is called twice back to back with the same request code 2. The second call can supersede the first, or the user sees two prompts. Requesting COARSE and FINE in one array gives one prompt, and `onRequestPermissionsResult` with code 2 gets both results together. The result handler should be checked so it doesn't assume a single-element array.

To verify: the title renders in the tab text colour with no stray characters. Opening the screen shows the spinner and populates the subject spinner. Selecting the entry past the subject list shows an empty `subjectE`. A forced network error in the request whose listener I change closes the dialog. Rotating or leaving the screen mid-request doesn't crash. A fresh install triggers a single permission prompt covering both location permissions.